OrderContainerFragment specialises PickStoreFragment with its own OrderContainerState as the type argument. That ties the shared store-picking base to order-container state rather than to the screen hosting the fragment. The container should plug into the base through a common fragment-host abstraction instead, so the base stays reusable across screens.

Right now OrderContainerFragment extends PickStoreFragment<OrderContainerState>, so the base class's generic slot is filled with a screen-specific state type. It also implements OrderMenuCallbacks and LocalDate, and it gets its view model through Koin's viewModel delegate. Other fragments built on PickStoreFragment would probably each bring their own state type. I want the generic parameter to describe the host the fragment lives in, not one screen's state. So I will give the base FragmentHost from the host package and drop the OrderContainerState import here, rather than widen the state type or cast inside the base.

This probably means PickStoreFragment's type bound, and how it resolves its host, change in step. Any use of the type parameter inside OrderContainerFragment that still relies on OrderContainerState members needs a look. Other subclasses of PickStoreFragment need their own type argument updated too. A test should confirm that the container still gets store-selection callbacks through the host and that OrderMenuCallbacks behaviour is unchanged.